The login screens show a captcha image, but what the user types into it is never checked, so a wrong or empty code still logs them in. Login should refuse a mismatched code with "请输入正确的验证码" and show a fresh image.

Today, on the login button, LoginActivity checks that the username and password are not empty. In the else branch it then calls CaptchaHelper.getInstance(this).refresh() and carries on. LoginYGActivity likewise just refreshes. Nothing compares the text in et_yan with the stored code, so the captcha is for show. Refreshing also only regenerates the code and never redraws the image. I'll give CaptchaHelper a case-insensitive, trimmed comparison and make the check a branch after the password check. On mismatch it shows a OneButtonDialog and sets a new bitmap via getBitmap(). On success it also redraws through getBitmap() instead of calling refresh(), so the image and the code stay in step.

Existing tests log in without typing a captcha, so they would now fail. I'll add a helper to AppDriver that reads the helper's private code field and types it, and call it in every login path. In this test, I enter "0000" first, which should never match (the comment says no code has a 0). I assert that the dialog text appears and that no toast is shown, so the topic check never runs. Then I type the real code and expect the "请先选择专题" toast.